A RevokeInfo that goes through a Parcel loses its status. The status code is written out, but reading it back skips that value, so after a round trip only the date and reason remain and the status is null. The status comment is never written at all. Also, building a status from JSON throws when the "code" field is missing or unknown, instead of treating it as "no status". The goal is for a parcel round trip to keep both the code and the comment, and for bad or absent codes in JSON to be tolerated.

Right now the RevokeInfo(Parcel) constructor reads the date, then reads the status-code slot and throws the value away, then reads the reason, so status always comes back null. writeToParcel writes the code name, or null when there is no status or no code, but never writes status.getComment(). Separately, Status(JSONObject) calls RevokeStatus.valueOf on jsonObject.optString("code"). optString returns an empty string when the key is absent, not null, so valueOf throws IllegalArgumentException for a missing or unrecognised code.

For the parcel I add a comment slot after the code in writeToParcel, written as null when there is no status. On read I take both strings and build a Status from them, and the slot order has to match on both sides. Status only has JSON and Parcel constructors, so I add a private constructor taking the enum and the comment. A null code stays a null revokeStatus. A null comment becomes "", which matches how the JSON constructor defaults it. One result is that a RevokeInfo written with no status comes back with a non-null Status whose revokeStatus is null, not with a null status. Callers that test status for null probably need a look. The code from the parcel can still go through valueOf, since it was produced by name().

For JSON, catching the exception would also work, but a small parseCode helper that loops over values() and returns null when nothing matches is clearer, and it covers "" and unknown strings the same way. Tests should check a round trip that keeps the code and the comment, a round trip with no status, and JSON that has a missing code, an empty code or an unknown code. All three JSON cases should give a null revokeStatus and not throw.